On the cancel-deal review screen, scrolling to the bottom should load the next page of records. Today the list request for both store and office managers sends no paging information, so the server likely returns the first page again instead of new items.

Right now the two model methods, getCancleDealListStore and getCancleDealListOffice, take only a token and a type. They forward those to the Retrofit calls for broker/bargainCheckList and office/bargainCheckList. The presenter's loadList already keeps mPageNo and mPageSize, but it has no way to pass them on, so every load-more request looks the same as the first one. I'll add page and pageSize int parameters to both model methods and send them through to the API as the query params page_no and page_size.

The API interface and the presenter both need matching edits, because changing a signature breaks every caller. That is why I'm changing the existing methods instead of adding overloads: an overload would leave the old, paging-less path open. The test should scroll past a full first page of 10 rows. It should then check that the last broker/bargainCheckList request carries page_no=2 and page_size=10.